The predicted rotation for a tracking block comes out wrong. The angle travelled, and the min/max angle reached during a block, are computed from the channel speeds using a general degrees-per-second rate. But those speeds are meant as multiples of the sidereal tracking rate. As a result, the projected motion drifts from what the mount actually does. The estimate should be based on the sidereal rate, so the planned travel and limits match reality.

The method works out how far a channel turns over one block. If the block's start and end speeds differ, it builds an acceleration from speeds1 across shutterCounts. It then loops ix from 1 through shutterCounts, adding interval times rate times the ramped speed, plus exposure times rate times speeds2. On each step it updates minAngle and maxAngle relative to angle. Otherwise it multiplies the constant-speed version by shutterCounts. Both branches turn seconds into degrees with DEGREES_PER_SECOND. The speeds are probably expressed relative to sidereal motion, so that constant is the wrong rate. I'll switch both branches to a sidereal degrees-per-second constant and leave the speed arithmetic alone. I won't change the value of DEGREES_PER_SECOND itself, because other parts of the file probably rely on its current meaning, and that needs a look before anything is touched. Scaling every speed by a ratio would hide the same fix in a less readable way.

Both branches have to change together, or constant-speed blocks and accelerating blocks would disagree. The sidereal constant needs to exist with the correct value. A test should pin down a few cases. A block at speed 1 with known interval, exposure and count should give a flatTime equal to the sidereal rate times the total time. A block whose start and end speeds are equal, so the acceleration is zero, should match the constant-speed formula. A ramped block should report minAngle and maxAngle consistent with the per-shot accumulation.